On the site photos album screen, if the album's images finish loading while the user has stepped away (for example, another app came to the front), coming back can leave the screen stuck: the loading spinner is still showing and the grid of photos stays hidden, even though the images did arrive. The wanted outcome is that on return the grid is visible with the photos and the spinner is gone.

The album screen, SitePhotosImage, starts its image request from the album_id extra as the screen comes up. It shows a progress spinner and hides the grid until the result arrives. If the result lands while the activity is paused, the adapter probably still fills, but the visibility switch from spinner to grid is probably skipped or undone. It may be guarded by the screen's paused state, or onResume may show the spinner again. I still need to read the result handling and onResume to see which, and to check the other screens touched in this same pass, like attendance and signature, which have the same kind of "form comes back" problem.

Whatever the fix, the lasting state should follow the data: once results are in, returning to the screen has to show the grid and hide the spinner. Re-requesting on resume would hide the bug but waste a network call and flicker. Deriving visibility from whether the adapter has data is simpler and also covers a second return.

The test has to force the timing exactly. It overrides the ShadowPausedAsyncTask executor to hold tasks, builds the activity with album_id "1", and pauses it. It asserts exactly one held task, runs it, and idles the main looper. Then it checks that the adapter count is 2, resumes the activity, and asserts the grid is VISIBLE and the progress is GONE. The test reads gridview and progress straight off the activity, so those fields must be reachable from the test package.